The password-change request callback uses a raw, untyped Retrofit callback. The compiler cannot check the response type, and the body has to be cast to the user model by hand. The callback should be typed to the user model so the compiler checks it and the code reads clearly.

Right now the ChngPwd call in ChangePassword is enqueued with a raw Callback. As a result, onResponse receives raw Call and Response, and I cast response.body() to Model_User. onFailure also takes a raw Call. This produces unchecked warnings. A mismatch between what the API service declares and what this code expects would only show up as a ClassCastException at runtime. I'll parameterize the anonymous Callback, onResponse and onFailure with Model_User and drop the cast.

This only compiles if ChngPwd is declared to return Call<Model_User>. That still needs a look in the API interface; if it returns something else, the declaration has to match first. Behaviour stays the same. The null check on model_user, the success comparison against "1", saving the user detail and the toasts all work as before. There's nothing new to test beyond confirming that the build succeeds and a password update still stores the user and shows the success toast.